Two tests cover the file-sharing retry behaviour, and they overlap without either covering the full case. One sends a multi-chunk file but only loses a chunk once, so it never shows that a resend is itself retried. The other loses both the first arrival and the resend, but uses a tiny file and only checks that the success toast appears, not what was sent. I want a single test that sends a multi-chunk file through two consecutive losses and checks every packet, so the retry-until-answered behaviour is pinned down end to end.

Right now shareFileSendsTheFileInChunksAndResendsOneLeftUnanswered writes a picture of 2 * 4093 + 100 bytes to ltsmart/bk.jpg. It runs a fake peer on ShareClient.IP and ShareClient.PORT that records every datagram and replies "OK", or "GOOD" for SHARE_FINISH, to all of them except the second one. The test then checks the SHARE_FILE header, that packet 2 repeats packet 1, that packets 2 to 4 are the three 0x11 chunks with the expected index byte and lengths, that they rebuild the picture, and that packet 5 is SHARE_FINISH. The separate shareFileResendsAChunkUntilAnsweredWhenItsResendIsLostToo drops packets 2 and 3 for a 100-byte file and only asserts the "分享成功" toast.

The second test exists to prove that the sender keeps resending after a lost resend, not just once. However, a toast alone cannot show that the repeated packets are identical, that no chunk is skipped or duplicated afterwards, or that the assembled file is correct. Its single-chunk file also cannot show that sending moves on to the next chunks after the repeated resend. The first test already has all the content checks but only ever needs one retry. Because the double-loss scenario is strictly harder and includes the single-loss one, I am folding them together instead of keeping both.

I am keeping the richer first test and raising its loss pattern to match the second: the peer stays silent when got.size() is 2 or 3. Now the first chunk arrives three times before it is answered. I will rename the test to say it resends until answered, and update the comment. The second test goes away because the merged test covers what it checked, and more.

Every index after the dropped packets moves up by one. got.get(1), got.get(2) and got.get(3) must all be equal, so I add an assertion that 3 repeats 1 next to the existing one for 2. The chunk loop starts reading at i + 3, so packets 3, 4 and 5 are checked against the chunks table, whose index bytes are 0, 1, 0 and whose payload lengths are 4093, 4093, 100. SHARE_FINISH is now expected at packet 6. Reading the last copy of the repeated chunk as the start of the sequence is correct, because that copy is the one that finally gets answered. The parts of the test that start receiving, wait, call BeginSend and wait for completion stay as they are. I should check that their wait is long enough for two retry timeouts rather than one, since the peer now stays silent twice.

The merged test should then pin down several things. The header is exact. The lost chunk is resent byte for byte at least twice. No extra copies are sent once it is answered, because any extra packet would shift the chunk indices and break the equality checks. The three chunks, in order, rebuild the original picture. SHARE_FINISH comes right after the last chunk.